The /welcome settings and other stored data do not hold up reliably over time. A title set in game should still greet joiners after a restart. It should also live alongside per-player data such as a chosen chat colour in config.yml without erasing it. When an admin hand-edits config.yml and runs /welcome config, the edited title should take effect for new joiners and for /welcome test, rather than being overwritten by the values in memory.

The welcome feature and the chat colour feature both seem to keep their state in config.yml. The chat colour is stored under uuid.<uuid>.chatcolor, and the welcome title under Title. My guess is that each feature keeps its own view of the file and writes the whole of it back, so a write from one can wipe the other's keys. /welcome config probably saves the in-memory config over the file instead of reading back what is on disk, so hand edits are lost. I want one shared config that every writer goes through, with each change saved when it happens. /welcome config should then reload from disk before it reports "The config have been saved!".

The test should drive the whole flow. Steve picks a chat colour with /chatcolor and a click. He then sets the title, subtitle and tab texts. After a restart, a new joiner gets "title: Hello | Sub", Title reads Hello and Steve's chatcolor is still &e. Next, the file is edited on disk and /welcome config is run. The next joiner must see "title: Edited | Sub", and /welcome test must print the title and tab lines together. Restarts also touch the ban list, /whois for offline players and the damage handlers, so those need checks after a restart too.